In the asset apply stock list form, submitting a blank or whitespace-only price or subtotal throws a NumberFormatException, and the field quietly keeps its old value. Users who clear these optional fields need the blank to be kept instead of failing or reverting.

Today the setters for fdPrice and fdSubTotal build a DecimalFormat, apply the "##0.00#" pattern, and hand the raw string to Double.parseDouble. An empty or all-space string makes parseDouble throw NumberFormatException before the assignment, so the field keeps its previous value. That means a user cannot clear either field. I could catch the exception and set the field to empty, but that would also swallow real non-numeric input, and the existing comment treats throwing on bad input as intended. So I'll add an early check in each setter instead: if the argument is non-null and trims to zero length, store it as given and return without formatting.

Edge cases: null still throws NullPointerException as before, since the check requires non-null. Whitespace-only input is stored untrimmed, which is what "as given" means. Text such as "abc" still throws and the field keeps its value. I'll update the price setter's comment to describe this. Tests should cover "", "   ", a valid number such as "3.5" formatted by the pattern, null, and a non-numeric string, for both setters.